getTypeValue on OP_ORG_PARTY_ITEM fills the instance it is called on and returns that same object. If an instance is reused for several calls, every result is the same object, and a null OUT value keeps the previous call's values. Each call should give its own independent object, with fields left null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT and, when it is not null, calls setValuesFromDbAttributes on this before returning this. The existing comment already says that a reused instance keeps its old values on a null STRUCT. Because the method mutates and returns its receiver, results from repeated calls alias one another. Also, a null OUT value looks like the previous row rather than an empty one. I will create a fresh OP_ORG_PARTY_ITEM at the start of the method and populate that one. This also leaves the receiver untouched, which is better than clearing fields on this.

The same in-place pattern shows up in OP_STATUS, OP_NEWS_VISIBILITY_ITEM, the TR_DEST_* items and the other SqlReturnType classes, so I am changing them the same way. The comments need updating to match. A test should call getTypeValue twice on one instance and check that the two results are distinct objects. It should also check that a null STRUCT after a non-null one gives all-null fields, and that the receiver itself is not modified.